The Insights tab has no app bar. It shows neither its title nor the overflow menu, so from Insights a user cannot reach Settings, Archive or Export the way they can from the other root screens. Insights should get the same root app bar: an "Insights" title and a "More" menu whose items open settings, archive and export.

Today InsightsScreen.DESTINATION is a static Function4. It resolves the InsightsViewModel through the activity's factory and then renders the insights straight away, with nothing above them. Because it is a constant, it has no NavHostController, so it cannot navigate anywhere. I'll turn it into a destination(navController) factory. Before the insights, it renders a TopAppBar titled with R.string.tab_insights, reusing the CalendarAppBarLambda overflow menu. That menu gets three callbacks, each navigating the controller to SettingsDestination, ArchiveDestination or ExportDestination. Reusing that lambda keeps the menu identical to the calendar's and avoids writing a second menu. The nav graph's registration of the insights route probably still references DESTINATION and has to switch to destination(navController). That needs a look.

In the test, the app bar's title text now comes first in the printed tree. openInsights therefore has to drop the first text as well as the last two tab-bar texts, or every existing expectation shifts. A new test should pin three things. The printed tree starts with Scaffold, then TopAppBar, then the "Insights" text. Clicking "More" and then "Settings" lands on the settings screen, which the test checks by looking for "Crash reporting".